The composable helpers in ComposeHelpers2 take their composer as a parameter of type zo7, an unclear name that says nothing about what it is. Other parts of the codebase are moving their composable functions to take the standard Compose runtime Composer. Until these helpers do the same, the signatures do not line up, and callers and reflection-based lookups that expect Composer will not match. The helpers covered here include SaveableStateProvider, PhoneNumberPicker, SelectableItemRow, InfoChip and ProfileSkeleton. They should declare the standard runtime Composer so that every composable in the project shares one composer type.

Every composable entry point in ComposeHelpers2 currently declares `composer: zo7`. The bodies then call startRestartGroup, shouldExecute, changed and changedInstance on that parameter. Some take it in the conventional trailing slot, such as SaveableStateProvider and ProfileSkeleton. PhoneNumberPicker takes it second, after changed. The name zo7 is unclear, but the calls made on it are exactly the Composer API. So the parameter really is meant to be the runtime Composer, and it is just typed through an alias or wrapper.

The need comes from the surrounding code. The reflection helper invokeComposableMethodWithParams finds the composer slot by searching parameterTypes with indexOfLast for the composer class. findDeclaredMethod inserts the composer class between the parameter types and the default masks in the expected parameter list. Both are moving to Composer::class.java. After that, a method still declaring zo7 would not be found or invoked correctly. Its composerIndex would probably come back as -1, and the changed and default-mask counting that depends on it would break. The Java helpers are moving off AppComposer, and the lambdas are moving off ComposerImpl, for the same reason.

The fix is to import androidx.compose.runtime.Composer and change the parameter type in each signature. I keep parameter order and names as they are, including PhoneNumberPicker's unusual order. Reflection looks up by type and position, so reordering would change what callers and the composerIndex logic see. I am choosing not to keep zo7 as a typealias or to add adapter overloads. Keeping the alias would leave the project with two names for one thing. Overloads would make the getDeclaredMethod lookups ambiguous. The method bodies need no change, because they only use Composer's own API. That holds as long as nothing in them calls a member that exists only on zo7. I still need to check each body for such a call.

There are edge cases to check. Any ComposableLambda or Function-typed content that these helpers invoke with the composer must accept a Composer. Any place that builds a zo7 explicitly to pass in will no longer compile, and each such caller needs a look. Callers in other files that pass their composer through probably already hold a Composer once those files change too. Any remaining zo7 references elsewhere in the project should be searched for so the move is complete.

A test should pin down the reflection path. For a method such as InfoChip or ProfileSkeleton, findDeclaredMethod should resolve it with Composer as the composer type. invokeComposableMethodWithParams should compute the composer index as the last Composer parameter and derive the correct number of changed ints. For PhoneNumberPicker the composer is not last, so the index must still land on the right slot. A compile check on the call sites is worth having too, along with a simple composition test showing that SelectableItemRow still skips and recomposes as before.